The alarm card's source line, a link to the weather agency page followed by the fetch time, breaks when the source URL contains a percent sign. The URL becomes part of the format pattern, so the message fails or comes out garbled. The link and time should display correctly for any URL.

Right now CardAlarm builds the source line by splicing e.getUrl() straight into the string it then passes to String.format. The hour and minute are filled in with %02d. Any % in the URL, such as a percent-encoded query, is read as a conversion. Depending on what follows it, that either throws (an unknown conversion, or a missing argument) or silently changes the URL text. The URL is data, not pattern, so it should never be parsed as one.

The simplest fix keeps the single format call. I put a %s placeholder inside the href and pass the URL as the first argument, ahead of the hour and minute. An alternative would be escaping % to %% in the URL, but that is easier to get wrong. Html.fromHtml and the link handling stay as they are. A test should feed a URL containing %2F or a bare % and check that the text comes out with the URL unchanged and the time still two-digit formatted.